Saving a like and the background commit of pending likes can run at the same time. In that case the pending-likes list can be corrupted, or a like can be committed twice or lost. Saving and committing the latest pending like must stay consistent under concurrent access.

Right now the save path calls pendingLikes.clear() and then pendingLikes.add(action) as two separate steps. The typeOfCommit branch checks that pendingLikes is non-null and non-empty and then calls remove(0). Nothing coordinates these. A commit can check isEmpty after the clear and before the add, or two committers can both see one element and both call remove(0). With a plain list that can throw or drop an action. I'll hold the pendingLikes monitor around the clear-and-add. In the commit branch I'll hold it only for the isEmpty check and remove(0), then run commitAction and persistLikes outside the lock so slow persistence never blocks saving.

Making the list a synchronized collection wouldn't be enough, because each compound check-then-act would still be split. The null check goes away since I synchronize on the field. I should confirm it's never null. Any other place that touches pendingLikes probably needs the same lock. A test should run saves and commits concurrently and check that each saved action is committed at most once, with no exceptions.